When the English category request fails, the screen retries immediately and endlessly, showing a fresh blocking progress dialog each time. A malformed response fails silently. In both cases the user should see a single "No Data Found" message, with no repeated requests and no stuck dialog.

Today the Volley error listener in `loadCategories` dismisses the progress dialog and then calls `loadCategories(EnglishActivity.this.lang)` again. There is no limit and no delay, so a server that keeps failing produces an endless loop of requests. Each pass also brings back the blocking dialog. The `JSONException` catch in the success listener only prints the stack trace, so unparseable data leaves the user with nothing. I could add a bounded retry or a backoff, but the retry policy already allows zero request-level retries with a 30 second timeout. Reporting the failure once fits that policy and matches what the horoscope fragment is moving to. So the error listener will keep the dismiss and show a "No Data Found" toast instead of recursing. The JSON catch gets the same toast, and the retry-policy comment needs rewording.

I still need to check whether the dialog is dismissed on the JSON-error path, since the success listener above the catch isn't fully visible to me. A test should cover both a bad-status body and an HTTP 500. For each one it should assert exactly one request, the latest toast reading "No Data Found", and no dialog left showing.